The news list screen still uses the old networking layer: the news list query, its params and the old requester. The rest of the app (the ad/points code, for example) is being moved onto a single shared remote-request base, with one connection factory and one way of loading and reading results. Move news loading onto that same stack so there is only one networking path. Paging by offset, device info on each request, and how loaded items reach the adapter should all stay as they are.

Right now fetchNews builds a NewsListQuery around an HttpRequester and a NewsListParams carrying the offset. It sets device info from AppConfig, attaches the params, and casts the result of execute() to ItemBatch. It runs synchronously and throws RemoteException, so it has to stay off the UI thread. The ad manager is moving to a request built on a ContextConnectionFactory: you call load(params) and then read the parsed result from getTag(). News should follow the same pattern. That means a NewsRequest built on ContextConnectionFactory(this), with a PagingRequest(offset) as the params, and the ItemBatch read back through getTag().

The shared base loads in a fixed order. It opens the connection, sets the method, and calls configureConnection. For POST it then writes the form body; otherwise the encoded params already went on the query string before the connection was opened. Only after that does it call parseResponse, and IO failures become RemoteException. So parseResponse in NewsRequest has to set the tag, or fetchNews will return null. The caller already checks newsPage != null, but a silent null would look like an empty page rather than an error. The offset must still be encoded correctly, or pagination will repeat or skip items.

Some other code has to change with this. The adapter's method for appending items is now called addNews, so onNewsLoaded calls that. NewsListHandler is now built with an extra byte argument, so the field initializer passes (byte) 0. I should check that handler's constructor and that nothing else still calls the old query classes. For a test, I'd copy the points request test. Run a local HTTP server, check that a GET carries the offset and device info in the query, check that a success envelope parses into an ItemBatch with items and a total count, and check that an error status raises RemoteException.